The request composer on the request detail screen no longer builds. Its collaborators have been renamed: the tag/comment listener contract, the camera and gallery helper, the image picker callback, and the shared array and string utilities. The composer still calls them by their old names, so the module fails to compile and the comment/attachment input is unusable. The composer needs to work with the collaborators as they now are. Voice input, camera capture, gallery picking, the tag limit and error toasts should behave exactly as before, so users see no difference.

Today RequestComposerView builds an AttachmentHelperHolder in its constructor. The camera click listener calls requestAttachment on it, and the gallery listener calls pickAttachments with an ImagePickerHelper.Callback that overrides onFailure and onUrisPicked. The speech and attachment listeners call tagListener.notifyInputMode(isInputEnabled()) before doing their work. addTags sends each parsed tag back through tagListener.onAttachmentAdded. Emptiness checks on selectedTags go through AppArrayUtils.INSTANCE, and the comma parsing in addTags uses AppStringUtils.splitWithDefaults. None of these names match the collaborators any more. The detail activity that implements the listener now has setPrivateComment, an empty body that used to be onVisibilityChanged, and setCommentText, which forwards to mediaController.addTag. The composer therefore calls methods that no longer exist.

The fix is to point each call at the current name and leave the logic alone. The helper field becomes an ImageCaptureHandler, built with the same six constructor arguments. The camera path calls onCameraPermissionGranted. That name reads oddly for a click handler, and I need to confirm it is really the capture entry point and not a callback that assumes permission was already granted. The gallery path calls requestPermissionsWithCallback, and its anonymous callback overrides onPermissionDenied and onImagesPicked. The error toast now hangs off the denial path, and I should check the picker does not also report other failures through a different method that would now go unhandled. The listener calls become setPrivateComment and setCommentText. AppArrayUtils is now reached through Companion, which suggests it turned from a Kotlin object into a class with a companion object. The split call becomes splitByComma.

I considered keeping the old names alive with deprecated shims, or wrapping the new helper in an adapter. That would leave two vocabularies for one concept, and the activity side has already moved wholesale. Renaming the call sites is smaller and easier to read. I also want to keep the behaviour comments, such as the one saying iteration over URIs stops at the first URI that hits the tag limit. Those still describe the unchanged loop.

Most of the risk is in semantics that a rename could hide. I need to check that splitByComma splits and trims the same way splitWithDefaults did, because any difference changes tag counts and so the maxTags arithmetic in addTags. The Companion isNullOrEmpty should still treat a null list and an empty list the same, so hasTags and the VISIBLE/INVISIBLE toggling of tagList stay as they are. The guards stay as they are: the attachment listeners act only when maxTags is null or greater than selectedTags.size(), and otherwise show the max-tags toast.

Other code also has to move with this. The listener interface itself and ImageCaptureHandler probably live elsewhere, and I need to confirm they expose exactly these signatures. Any other implementer of the listener, beyond the detail activity, also needs the new method names, or it will stop compiling too.

A test should pin down the following. The camera and gallery clicks call the helper only while under the tag limit, and at the limit they show the toast instead. A denied permission shows the error toast. Picking several images stops adding at the first URI that reaches the limit. A comma-separated result yields the expected tags, each of which reaches the listener through setCommentText. The tag list becomes INVISIBLE, not GONE, when the last tag is removed.